In the Robolectric tests, the activities a test builds are never destroyed after the test. Their receivers of the process-wide local broadcasts stay registered and keep reacting in later tests. That makes results depend on test order. Each test should leave no live activities behind, so tests stay isolated and repeatable.

EcrSaleTest drains the started-activity queue. For every intent aimed at a com.alnolix class, it builds and sets up the activity through Robolectric.buildActivity(...).setup() and then drops the controller. tearDown only clears the presented card and calls AppHost.cleanUp(). Those activities are never moved to destroyed, so any local-broadcast receivers they register in their lifecycle are probably never unregistered. Because those broadcasts are process-wide, a receiver left over from one test can act on broadcasts sent in the next one.

I'll keep every controller the test builds in a list and destroy them all in tearDown, before the existing cleanup. I'll go in reverse order so the most recently started activity goes first, as a real back stack would unwind. Each destroy goes inside runCatching, because an activity may already be finished or destroyed, and a failure there should not block AppHost.cleanUp(). AutoSettlementTest and MainActivityTest get the same treatment wherever they build activities. In AutoSettlementTest the tracking list has to be separate from the existing activities list, because that one prunes finishing and destroyed entries. A useful check is that a test still passes when it runs after another one.